The servers screen's selectable item list declares its coroutine scope as a kotlinx CoroutineScope. The code that builds it and reads the scope probably works with the screen's own or0 scope type instead. The list should accept and keep that type so the screen compiles and wires together cleanly. The pager, view model and callbacks should behave as before.

SelectableItemList is a ComposeFunction3 body that takes padding. It holds the items, the pager state qw0, the ServersViewModel, a scope, a title, two flags, two oi4 states, two hp1 callbacks and two oy2 values. Only the scope is typed with kotlinx.coroutines.CoroutineScope, and that import exists only for it. Apart from the list, the title and the two flags, everything else uses the app's own types. The caller probably passes an or0 and the body's scroll or pager actions probably launch on or0, so the mismatch should be fixed here rather than by converting at every call site. I am changing both the field and the constructor parameter to or0 and dropping the import. No other field changes.

The same pass also reworks the select field in ContentLambda2. It now calls GroupTargetLocator.selector, which hands off to a Compose dropdown, so it is worth checking that the two screens still agree on types. I still need to confirm that every place that constructs SelectableItemList passes an or0, and that whatever reads this.scope expects or0. A test should pin down that the list builds from the screen's real scope, and that choosing an item still moves the pager and reaches the view model.